The contact serialization and PTX raw-data code is full of casts that do nothing: ints cast to int, list elements cast to the type they already have, bytes cast to byte. They trigger "unnecessary cast" warnings and make the real narrowing conversions hard to spot among the noise. I want these redundant casts gone from the vCard/icard writer and the related PTX and contact utility classes. The bytes written to the icard stream, the entry lists' contents and logging, and the values parsed from raw buffers must all stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

In the contacts class, the icard writer opens with a type marker, writing 254 and then 0 to a ByteArrayOutputStream, each wrapped in an int cast. It writes the entry count the same way, casting entrySize to int. Those arguments are already ints, and OutputStream.write takes an int and keeps only the low byte, so the casts change nothing. The count keeps its single-byte meaning, and the comment about wrapping past 255 and about skipping invalid entries stays accurate. The map-building method and the debug dump read from mPhoneEntries, mPttEntries and mContactMethodsEntries, casting every get(i) to PtxInfoGetterBase. Those lists are probably declared with that element type, which would make the casts redundant, and I need to confirm this before removing them. If any of them is a raw List, dropping the cast will not compile. In that case the right fix is to declare the field generically rather than keep the cast.

The other classes have the same kind of noise. In PTXRawData, the 2- and 4-byte big-endian assembly is wrapped in an outer int cast even though every operand has already been promoted to int. In PTXRawIndData, the data length is read as indBuff[4] & 0xff, which is already an int. In VContactUtil, the casts in the BCD array sizing apply to an int expression before the division, and an element of the ascii_string byte array is cast to byte. In PTXRawReqData, assigning PTX_IEXCHANGE_REGISTER_REQ_CLIENT to the byte mRequest without a cast compiles only if the constant is a byte, or a compile-time int constant that fits in a byte. I should check how it is declared.

I am choosing plain removal over alternatives such as adding suppression annotations or rewriting the byte handling, for two reasons. The goal is less noise, and real narrowing casts should stay visible. Those include the (byte) 0x40 app ID bytes, (byte) (ascii_character << 4), and (byte) 0x0b, and I leave all of them alone. The precedence detail in the VContactUtil sizing matters. The old cast covered only the parenthesised sum, so (length_of_input + 1) / 2 and length_of_input / 2 produce the same integer division as before, provided length_of_input is an int. I should verify that type.

For tests, a serialized contact should produce byte-identical output. That means the leading 254, 0, then the name, then the count byte equal to the number of valid entries. The map list and the log dump should report the same types and data. A 2-byte and a 4-byte input, including ones with high bits set, should parse to the same int values as before. A discover indication with a length byte at or above 0x80 should still give a non-negative mDataLen. BCD conversion of odd- and even-length numbers should give the same array sizes and nibbles.